The inverter list screen still calls helpers that the rest of the app no longer uses. It reads the token, user id and plant id from preferences through one accessor and checks the response code through one parser. It handles an expired session with one utility, and it parses JSON and adds the list divider through calls with unclear names. The other activities are moving to a shared set of helpers and to the standard fastjson and RecyclerView APIs. This screen needs to match them so that it builds against the same utilities and behaves the same way on success, on code 406, and when the user is logged out.

Right now the activity builds its request from PrefsUtils.getString for "token", "user_id" and "plant_id". In handleInverterResponse it checks ResponseParser.getCode for 200 and parses the body with com.a.a.a_2.a into InverterData. It fills the adapter and attaches the divider through recyclerView.b. On 406 it calls SessionUtils.handleSessionExpired. If the "isLogin" flag read by PrefsUtils.getBoolean is false, it sends the user back to LoginActivity. LoginActivity, PlantListActivity and InverterDetailActivity are being moved onto JsonUtils.getErrorCode, PrefsUtils.getString2 with an explicit default, AppUtils.logout and com.alibaba.fastjson.JSON.parseObject. This screen has to follow them, or it keeps depending on helpers that are going away.

I'll do a one-for-one swap and leave the control flow alone. ResponseParser.getCode becomes JsonUtils.getErrorCode. The a_2.a call becomes JSON.parseObject with the same target class. recyclerView.b becomes addItemDecoration, which is the readable RecyclerView method. The session handler becomes AppUtils.logout, the same call PlantListActivity now makes for 406. The getBoolean check becomes getBoolean2. I won't merge the two getErrorCode calls or restructure the branches. Keeping the diff mechanical matches how the sibling activities are handled and avoids changing behaviour.

One subtle point is the preference reads. getString2 takes an explicit default of "". Whether the old getString returned null or "" for a missing key still needs a look. If it was null, params.put would now send empty strings instead of nulls, and the server might treat those differently. I'd also like to confirm that getBoolean2 defaults to false the way the old check assumed. If it didn't, a user who was never logged in would skip the redirect. AppUtils.logout probably clears the session and returns to login the way the old handler did, but I'll check that it doesn't do something extra, such as wiping the saved username. The parse result is still null-checked, but data.getData() could be null, and calling size() on it in the log would throw. That is unchanged behaviour, and I'm leaving it alone here.

For verification, a test should feed handleInverterResponse three payloads. The first has code 200 and a data array, and should fill inverters, set the adapter, and add exactly one decoration. The second has code 406, and should end in the logout path. The third has some other code while isLogin is unset, and should start LoginActivity and finish the activity. The request parameters built from empty preferences should also be pinned down.